In PartsSelectPopup, the code that fills in a new part's salesperson details reads each value from MmkvUtils into a throwaway local variable and then copies it onto the part. It does this in two places. It should assign saleCode and saleName straight from storage, so these blocks are shorter and easier to read, with behaviour unchanged.

In two places, the create-part path and the path that builds partsNull from the selected data, the popup reads "USER_CODE" and "USER_FIRST_NAME" from MmkvUtils into the locals saleCode and saleName. It then assigns them to partsNull.saleCode and partsNull.saleName. Neither local is used again before the when (context) dispatch. The indirection only adds lines, and it shadows the property names in a way that could confuse readers. I'll assign the MmkvUtils.getString result directly to each property. I considered a shared helper for both spots, but two one-line assignments hardly justify a new function.

The storage keys, the order of reads, and the values stored on partsNull all stay the same. The downstream dispatch to AddWorkOrderActivity or EventBus is untouched. Before removing the locals, I should check that nothing later in each block refers to saleCode or saleName. A test should confirm that a created or selected part still carries the stored user code and first name when it reaches the host screen.